The payment method section of review-order still uses the old item-provider method name and an opaque flow reference for its "add card" row, so it no longer matches the renamed provider contract that sibling review-order sections now use. It needs to line up so the screen builds and the add-card row still opens the card-adding flow.

Today PaymentMethodItems implements ItemsProvider by overriding getItems(). It returns an empty list when there is no order. Otherwise its "add card" row navigates to ConstantFlowA.instance with RequestCodes.saveRequestCode. The provider contract's method is being renamed to items(): ReviewOrderItems already overrides items(), and the new ErrorSection test already calls it. This class has to follow, or its @Override fails to compile. The flow name ConstantFlowA says nothing about what it opens. The descriptive AddCardFlow is the flow this row launches, so I switch the import and the reference and keep the same arguments: shouldFinish false, the save request code, and 2.

This is a rename and nothing else. The empty-order early return stays, and the row's label resource stays. I still need to check the other ItemsProvider implementations and every caller of getItems() across the project. A test should pin two things. A null order gives an empty list. With no card on file, the single row's action is a NavigateToFlow to AddCardFlow.instance carrying RequestCodes.saveRequestCode.